The accessor MyApplication exposes for the signed-in user is called getUser_2, a name that says nothing about what it returns and reads like a leftover. Callers across the app fetch the user and its authorization token through it. We want a clear, intention-revealing accessor name used consistently everywhere, with no change in behaviour.

Right now RankingChallengesFragment calls myApplication.getUser_2() three times. It caches the user in onCreateView. It reads the token for challengesRanking. It reads the token again in the onFailure fallback that calls noChallengesRanking. The suffix "_2" is unclear and suggests there is some other user getter, which makes each call site harder to read. I'll rename the accessor on MyApplication to getCurrentUser. That name says it returns the signed-in user that setUser stored. The return value and what it reads stay the same, so only the name changes.

The rename has to reach every caller in the same step, or the build breaks. Those callers are the other ranking fragment, BoxerActivity, SettingsActivity, the tutorial pager, PredictionCardsFragment, ChallengeCardsFragment, and the sign-in and register fragments. There are probably a few more, so I'll search the whole project for getUser_2. Nothing changes at runtime, so no new test is needed. A successful compile plus the existing flows (sign-in, ranking load, logout) still working is enough to confirm it.